Reporting a postponed or cancelled event fails because the backend GraphQL schema has renamed the fields on ReportEventPostponedInput and ReportEventCancelledInput. The client still builds these inputs with the old field names. Users need these reports to keep working against the current API.

Right now UserReportRepository builds ReportEventPostponedInput with eventID, text and dateTime, and ReportEventCancelledInput with eventID and text. The schema now calls these fields eventId, additionalInformation and newEventDate. Once the schema file and the generated Apollo types are regenerated, the old named arguments no longer compile. Any stale client would also send fields the server rejects. The fix is to map each repository parameter onto its new field name. The public repository signatures stay as they are: text still arrives as the free-form note and dateTime as the new date, each wrapped in Optional.presentIfNotNull.

The schema and the .graphql operation files probably need to change with this, so the generated classes actually have the new names. I still need to check whether other report inputs in the schema were renamed the same way. A test should check that postponing sends eventId, additionalInformation and newEventDate, that cancelling sends eventId and additionalInformation, and that a null text or date is sent as absent rather than null.